When a business message arrives, the sync trigger only reloads the repository. It never marks the loader's message as seen, so the message keeps showing as new. After scheduling, the client is told to refresh again instead of being closed. Handling a message should mark it seen for the loader's offers, and the client should then be dismissed.

Right now `handleMessage` reads `host.messageQuery` and calls `repository.refresh(query)` inside `withContext(Dispatchers.IO)`. After a `yield()`, `awaitAndSchedule` calls `client.listener.onRefresh(client)`. The reload never records the message as seen, so it probably stays marked as new. The `onRefresh` callback probably starts yet another reload when the flow should be closing.

Instead of adding a separate mark-seen call on the repository, I want to reuse the existing business-message action path: `BusinessMessageActionCoroutine` with action 1, which per the comment marks the loader's message as seen. That keeps this trigger on the same code path as other message actions. The query it needs is `host.offers`, the set the loader actually queries, not `messageQuery`. The `null` third argument probably means no extra payload, but I still need to confirm that. The action is passed to `withContext` as the block under an explicit `suspend CoroutineScope.() -> Any?` cast, which is unclear but lets it run on IO. That keeps the collecting coroutine's thread free, as before, and the result is discarded. `host.offers` must exist on the host, and `messageQuery` may end up unused and needs a check. `awaitAndSchedule` should call `client.dismiss()` instead. A test should check three things: an emission marks the message seen for the offers query, the work runs on IO, and `awaitAndSchedule` dismisses the client without calling `onRefresh`.